The Plus serial protocol's message-type and request codes appear as bare byte literals such as 2, 8 and 0x09 across many classes. This makes the protocol hard to read and easy to get wrong. The codes should instead be named in one shared place, with the bytes on the wire unchanged.

In AdvancedView, the passthrough command is built by putting byte 0x2, then byte 8, then the little-endian int 19200 into a buffer. Only the trailing comments explain what those bytes mean. HcBridge builds the same three fields with its own literals, and the read, program, reset, execute and serialization paths each hard-code their own type bytes. Ack and error checks compare against 6 and 8 directly. Nothing ties these copies together, so one wrong digit would go unnoticed.

I'm introducing a shared PlusConstants class in cfm.constant. It names the message types (request, data, read, program, acknowledge, error, reset) and the request sub-codes (data, execute, passthrough, serialization), and every call site uses those names. Each constant has to be a byte so that ByteBuffer.put and array assignment still compile without casts. The values must stay exactly 2, 8 and so on, so the encoded output does not change. In AdvancedView, the existing comments about 0x4B00 stay correct. A test should check that the passthrough message still begins 02 08 00 4B 00 00.